The watch data model, like several other loaders and presenters, is written against single-letter types such as k_2, p_2 and b_2 and method calls like .c(...) and .b(...). Nobody can tell from reading it what these do. We want it to use the ordinary RxJava 2 types and operator names, so the teaser-loading flow is readable and matches the rest of the code that is moving to RxJava. Behaviour should stay exactly the same.

WatchDataModel keeps a scheduler of type p_2 and takes one in its constructor. loadTeasers returns a k_2 built from syncTask.getObservable() by chaining .c(this::runSync) and then .b(scheduler). runSync takes a b_2 it never uses and calls fetcher.run(syncTask). The meaning of these names is unclear from this file alone. The sibling loaders are being moved to RxJava 2 and make the same .c/.b chain around a sync task, and there the calls become doOnSubscribe and subscribeOn. So I read p_2 as Scheduler, k_2 as Observable, b_2 as Disposable, .c as doOnSubscribe and .b as subscribeOn.

I swap the imports for io.reactivex.Observable, Scheduler and Disposable and retype the field, the constructor parameter, the return of loadTeasers and the parameter of runSync. The chain keeps its order: doOnSubscribe first, so the fetcher runs when the caller subscribes and not when the observable is built, then subscribeOn(scheduler), so that subscription, and with it the fetch, happens on the injected scheduler. If I reversed the order or used observeOn, the fetch would move to a different thread. runSync keeps its throws Exception, which the consumer interface allows.

The pageOffset increment of 18 and the lazy createSyncTask stay as they are. Every caller that builds a WatchDataModel or consumes loadTeasers still needs a look, since each must now pass an io.reactivex.Scheduler and accept an io.reactivex.Observable. A test should subscribe with a trampoline or test scheduler and check two things: fetcher.run is called once per subscription and not before, and the sync task's emissions reach the subscriber.